Installing the Linux auto-start script can leave the template and output script files open when copying the template fails partway, so handles leak and the script may be left half-written and locked. Separately, if the systemctl step cannot run at all, the install is reported as failed even though the chkconfig registration already succeeded. Both should behave correctly.

In the install path, after `remove()`, the code opens a `FileWriter`/`BufferedWriter` on the target script and a `FileReader`/`BufferedReader` on `templateFileName`, then copies lines. The `reader.close()` and `bw.close()` calls only run if the loop finishes normally, so any exception from reading or writing leaves all four open. I'll declare them in a try-with-resources block, in the same order as now, writer first and then reader, so they close on every path. I'm keeping the explicit `close()` calls inside the block; closing again is a no-op for these classes. Because the writer still opens first, a missing template still leaves an empty target file behind, just as today. Any exception still propagates to whatever encloses this block, which probably handles it as before. That should be checked.

Further down, systemctl is run after chkconfig, and any exception there sets `rc = 1`. A plain `IOException` there most likely means systemctl could not be started, for example on a host without systemd, and the chkconfig registration still stands. So I'll catch `IOException` ahead of the generic `Exception`, log it, and leave `rc` unchanged. Other exceptions still set `rc = 1`. Tests should cover three things: the files are closed when copying fails, a failing systemctl launch keeps the earlier `rc`, and other exceptions still give 1.